The binding for the bid-order delete dialog exposes its views under meaningless positional names: textOne, textTwo, textThree and divider. Nothing in those names says which view is the cancel button, the confirm button, the message text or the separator line. Other dialog and item bindings in the merchant module use role-based names such as tvCancel, tvConfirm, tvContent and viewLine.

This binding's public fields and constructor parameters should use those same role-based names. Callers can then tell which view they are touching, and the naming stays consistent across the module.

At present DialogFrgBidOrderDeleteBinding declares divider, textOne, textThree and textTwo as public final fields. The constructor takes them positionally as textOne, textTwo, textThree, divider and assigns each by name. The javadoc warns that the parameter order differs from the field order, so a swap would silently cross two text views. Generic names make that swap easy and invisible.

I am renaming rather than adding role-named aliases or accessors alongside the old fields. The sibling bindings, such as DialogFrgCommonTwoOptionsTipBinding, are being renamed to tvCancel, tvConfirm, tvContent and viewLine, so this dialog should match. The mapping keeps the constructor positions unchanged: textOne becomes tvCancel, textTwo becomes tvConfirm, textThree becomes tvContent, and divider becomes viewLine. The class and constructor comments need updating to the new names so the ordering warning stays accurate.

Because the fields are public, every reference to the old names probably breaks. That includes dialog fragments and any generated implementation subclass that calls this constructor. I still need to find those call sites and update them. A test should inflate the layout and check that tvCancel, tvConfirm, tvContent and viewLine each hold the view with the intended role. That pins down the positional mapping, which is exactly where a swap would go wrong.